In the home tab's notice list, homework and ordinary notices share recycled rows. After scrolling, a recycled row can show the wrong section, such as a notice's layout on a homework entry, or both sections at once. Each row should show only the section that matches its own kind.

NoticeAdapter's bind step checks whether home_work equals "1". For homework it fills tvZuoyeTitle with "作业·" plus addtime, and fills tvContentZuoye. Otherwise it fills tv_title, tv_time and tv_content. It never touches the visibility of llTongzhi or llZuoye, so a recycled holder keeps whatever state it had before. Probably the layout's default visibility, or some earlier bind, decides what shows, so the row can be wrong. The fix is to set both visibilities on every bind and in both branches. This holds when home_work is missing, because the null-safe comparison treats that as a notice. Setting the visibility only when it changes would still leave stale state behind.

In HomeTabTest, after the full list loads, I scroll to position 0 and then position 13, where homework rows are on top and notices are below. For every visible child I check that exactly one section is visible and that it matches that row's home_work.